The flatMapSingle operator, along with several sibling operators, is written against helpers that are not the RxJava 2 internal utilities: a null-check helper named ValueUtils, a disposable container named CompositeDisposable2, and a CompositeException used as a mutable error accumulator. These probably do not resolve or behave as the code assumes when built against the library, so the operators are unreliable or fail to compile. I want them to use the library's standard equivalents. Null results should produce the same error messages, and error handling in delay-error and fail-fast modes, including after termination, should work as the comments describe.

In ObservableFlatMapSingle's main observer, `set` is a CompositeDisposable2. The name is unclear and it is not the library's container. `errors` is a CompositeException that the code calls `add(e)` on, expecting a boolean. The comments say that a false return sends the error to RxJavaPlugins.onError rather than downstream. In RxJava 2, CompositeException is an immutable exception type, not a concurrent accumulator with a terminal state, so that contract probably does not hold. The mapper result is null-checked through ValueUtils.checkNotNull. I plan to move to the library's own pieces: CompositeDisposable for the inner Singles, AtomicThrowable for errors, and ObjectHelper.requireNonNull with the message "The mapper returned a null SingleSource" kept as it is.

AtomicThrowable fits because `addThrowable` returns false once the container has been terminated. That is exactly the behaviour the existing comments rely on. Keeping CompositeException and wrapping it in something like an AtomicReference would just rebuild the same thing by hand. CompositeDisposable supports the `delete(inner)` and `dispose()` calls that `innerError` and `onError` already make. The rest of the logic stays as it is. In non-delayed mode, upstream's onError disposes only `set`, while an inner error also cancels upstream, as its comment notes. The inner observer probably needs the SingleObserver import.

The same null-check swap is needed wherever ValueUtils.checkNotNull appears: flatMap, the flatMapIterable-style operator, the buffer variants, ObservableJoin and ObservableDebounce. In debounce, Exceptions.handleError becomes throwIfFatal, and its inner class moves onto DisposableObserver. Tests should check that a null mapper result gives an NPE with that message and disposes upstream. They should also check that with delayErrors all errors arrive after the remaining values, that without it the first error cancels everything, and that an error arriving after termination goes to RxJavaPlugins.onError and not downstream.